Date, currency and age formatting helpers live in a class named ChatLocales, even though the package screen, device info, referral and withdrawal screens use them. The age-in-seconds lookup is also reached under two names, ageSeconds and secondsSince. Give these helpers a home whose name says what they do, with one name for the age lookup, so callers stop depending on a chat-named class.

For a replaced notice whose status is in PackageScreens.appliedStatuses, PackageScreenContent computes its age by passing getAppliedAt(), or getCreatedAt() when that is null, to ChatLocales.secondsSince, and uses the result only when it is non-null. DeviceInfoContent computes the same kind of age through ChatLocales.ageSeconds, and AgeSecondsReference is a function reference to ageSeconds. The same idea under two names, in a chat-named class, is the confusion to fix. I'll move the helpers into FormatUtils and use secondsSince everywhere.

Every caller has to switch: formatDate, formatDateTime, formatRupiah, the shared locale field, and both age names. AgeSecondsReference needs its owner class, name and signature string changed to secondsSince returning Long, or the reflective metadata stops matching the call. Callers I can't see probably need the same sweep. A test should confirm the notice age still falls back to createdAt when appliedAt is null, that a null age still skips the age branch, and that the 2 × informInterval + 60 freshness limit in device info behaves as before.